When a user fills an album, the picture picker for cloud pictures has no way to know which album slot the user is filling. A pick therefore can't be tied back to that slot. The picker needs to be told the target slot before it opens, and the local-picture picker needs the same.

Right now SelectYunPictureFragment is configured through setters such as setPickListener and a maxSelect field. Nothing records which position in the album (the FillAlbumFragment slot) the next pick belongs to. The caller knows the slot, but the fragment does not. I'm following the existing pattern: a plain int field next to maxSelect and a public setter beside setPickListener, with a short doc comment saying it is the album slot the next pick fills. I'm keeping the existing spelling "slectedIndex". It is unclear, but renaming it here would split the naming from the sibling picker.

SelectLocalPictureFragment gets the identical field and setter, so both pickers expose the same API to FillAlbumFragment. The field defaults to 0 if no caller sets it, so slot 0 is silently the default. The caller in FillAlbumFragment still needs to call the setter before showing either picker. It also still needs to pass the index back through the pick result; that is probably a follow-up, since nothing reads the field yet. A test should confirm that the index set on the picker is the one attached to the returned pick.